When saving the MaxDB authorization property page fails because storing a connection key throws an error, the user gets no feedback. The failure is only logged, and the page closes as if the save worked. The page should instead show the error and stay open, so the user can see what went wrong and correct it.

The save handler (probably performOk) casts the element to IDatabaseMaxDB. For each scope ("DBM", "SYSDBA", "Default SQL") it adds a connection key when both the user name and the password are non-empty, and removes the key otherwise. All of this sits inside one try block. If a UM_Exception occurs, the remaining scopes are skipped and the exception goes to Logger.log. Then database.refresh() runs and the method returns true unconditionally. Because of that true, the dialog closes and the user believes the save succeeded, even if the DBM key failed and the other keys were never touched.

I'll keep the structure and the refresh call. I'll track success in a local flag, and in the catch I'll also call setErrorMessage with the exception's message before returning the flag. Returning false is the standard PropertyPage way to keep the dialog open, and setErrorMessage puts the text in the page header, so I don't need a separate popup. One thing to check: the message from the exception might be null, which would clear the error message rather than show one. The comment above the method needs updating too. A test should pin down that a throwing addConnectionKey makes the method return false, sets an error message, and still calls refresh, and that a clean save returns true.